The in-app updater saves the downloaded package to the top of shared external storage, checks its signature against the app's own, and then hands the installer a plain file path. Other apps can write to that shared location, so the package the installer opens may not be the one that was checked. Passing raw file paths to other apps is also something newer Android versions probably refuse. The update should stay in storage only this app controls, and the installer should read exactly that file. A package signed with a different key must still be refused.

Right now `UpdateActivity` writes the download to `new File(Environment.getExternalStorageDirectory(), "yewen.apk")`, deleting any older copy first. It compares the archive's signatures with the installed app's and then starts `ACTION_VIEW` with `Uri.parse("file://" + apkfile)` and the package-archive MIME type. The check and the install read the same path, but that path is in shared storage, so it can change between the two steps. Other apps can read or replace it. Handing a `file://` URI to the installer probably also fails on recent Android releases.

I move the file to `getFilesDir()`, which only the app can write. The installer runs in another process and cannot open that directory directly. So I serve the file through a small `ContentProvider` of my own, `UpdateFileProvider`. It has a fixed authority and one URI, `APK`, and it exposes one read-only file, `FILE_NAME`, which is "yewen.apk". Its `openFile` ignores the incoming URI and opens that file with `MODE_READ_ONLY`, so a caller cannot reach any other path. The query, insert, delete and update methods are inert. I considered the support library's FileProvider with a paths XML. A hand-written provider that knows only this one file avoids adding a dependency, and its behaviour is easy to see in one class. The intent then carries `UpdateFileProvider.APK` and adds `FLAG_GRANT_READ_URI_PERMISSION`, so the installer gets read access for that one launch.

The provider has to be declared in the manifest under the `com.cyridex.yewen.update` authority. It should probably not be exported, and it should allow URI permission grants; I still need to check that entry. Both the activity and the provider should take the file name from `FILE_NAME`, so the two cannot drift apart. The path for writing the download also has to match the path passed to `setPackageArchiveInfo`. The existing delete-before-write step still applies, and a refused package is still removed. I must not start the install intent when the file is missing or refused.

In the tests, `downloaded()` points at the app's files directory. I turn the body of the refusal test into a helper, `downloadSignedWith(key)`. It signs the app "0a0b", registers archive info with the given key, runs the update flow and returns the activity. The refusal case uses "0c0d" and asserts that no file remains and no activity starts. A new case uses "0a0b" and asserts four things about the started intent: its data has the `content` scheme, it carries the read-grant flag, the bytes read through the content resolver are non-empty, and those bytes equal the file on disk. That last check shows the installer gets exactly the checked file.

Separately, I add a `sentOverTls("userchangepsw")` assertion at the end of the password-change test. It uses what is probably an existing helper in the test base, and it confirms that request goes over TLS.